The test suite is labelled with internal job numbers like "J15" and "J10 (effect)". They mean nothing to anyone reading the tests without the planning list they come from. Each test should be understandable from its name and wording alone, with no opaque references.

In this editor test class, two tests carry line comments above their @Test annotations: "// J15" above editModeWritesTheEditorOutputToPhotoFashionAndScansIt and "// J10 (effect)" above effectOpensTheEditorOnTheTappedPhotoAndShowsTheEditInItsFrame. Those tags point to a job list outside the code. The method names already say what each test checks, so the tags add nothing a reader can use and will go stale. I drop both comment lines and leave the methods, their names and their bodies untouched.

I could rewrite the tags as short descriptions, but here the long method names already do that, so plain deletion is enough. The same numbering appears in other test classes: HomeTest, RegistrationTest, SocialPhotosTest, GridCollageTest and SaveTest. In those, where the comment is a Javadoc with real prose, I keep the prose and strip only the "Jn:" prefix. Where it is a bare tag, as in SaveTest, I remove it. GridCollageTest's class comment needs rewording to name the features it covers. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.